When a job application is deleted and its data changes while the deletion is pending (for example, after a refresh), the deleted entry stays in the list. The deleted application should always disappear from the list once deletion succeeds, even if its displayed details changed meanwhile.

In `JobApplicationsViewModel`, when the delete result arrives, the list is filtered with `it != currentState.applicationPendingToDelete`. This is full equality on the list item. If anything about that item changes between the moment it is marked pending and the moment the result comes back, the entry in `jobApplicationsContent.jobApplications` no longer equals the stored pending copy. Probably the pending copy keeps the old snapshot while the list holds a newer instance. So nothing is filtered out, and the deleted row stays visible.

I will compare by identity instead: `it.jobApplication.applicationId` against the pending item's `jobApplication?.applicationId`. I keep the existing rule of using the pending item as it is when the result arrives, not the `applicationId` argument, and I update the comment to match. When `applicationPendingToDelete` is null, the comparison is against null. That probably still removes nothing, assuming ids are non-null, which needs a check. A test should mark an item pending, replace it in the list with a changed copy that has the same id, deliver a successful deletion, and assert that the item is gone and the others remain.